In the live-room manager, the live id of the room on screen is kept in a field and accessors named "shop id". Callers that need the live id, such as dialog exposure tracking, coupon requests, live status requests, share clicks and the buy page's wfr, call getShopId. Meanwhile the real live shop id comes from getSessionId. This mix-up invites bugs, because anyone reading getShopId will assume it returns a shop. The naming should state what the value is: the current live id. Every value sent to the server and to tracking must stay exactly the same, including the empty id after a reset.

Today LiveManager keeps a private shopId string. reset clears it through setShopId(""). setCurrentLiveId just forwards to setShopId, and both getLiveId and getRoomId return getShopId. So there is one value with three read names, and the most widely used one is the misleading one. openBuyPage formats the wfr string with getShopId. LiveDialogManager and CouponViewModel call getShopId wherever they send a liveId, while the live shop id comes from getSessionId. EventTracker does the same on its liveRoomState, which is probably the LiveManager instance given how trackLiveClick is called. A reader seeing getShopId next to a "shopId" param fed by getSessionId cannot tell which one is the shop.

I'll rename the field to liveId. setCurrentLiveId will assign it directly and getLiveId will return it. getRoomId will delegate to getLiveId, and reset will clear it through setCurrentLiveId("") so clearing goes through the public name. I considered keeping getShopId and setShopId as deprecated aliases, but that leaves the misleading name callable. Deleting them lets the compiler find every remaining caller. Those callers in LiveDialogManager, CouponViewModel and EventTracker all move to getLiveId, and the comment in CouponViewModel's coupon fetch gets updated. That file's javadoc on getLiveId still calls the value a shop id and probably deserves a look too. The comments in openBuyPage and on setCurrentLiveId should speak of the live id.

Behaviour must not move. The value is still read from the same single field, so reset still empties it and a room screen still calls reset before setCurrentLiveId. A test should pin this down. After setCurrentLiveId("x"), getLiveId and getRoomId both return "x". After reset, both return the empty string. openBuyPage's wfr is formatted with that same id, which is empty after a reset.